The three-level region picker in BaseUtil.initShowPicker currently appears as three plain list dialogs, one after another: province, then city, then district. It feels clunky. It does not look like the city wheel pickers used elsewhere. The user cannot see or adjust an earlier choice once the next dialog opens. If a level's list is empty, the user gets a bare "数据为空" toast and the flow stops. I want the picker shown as a single three-level selector fed by the same List<CustomCityData>. Callers should still receive province, city and district through OnPickListener, with no change to their code.

Right now initShowPicker chains showPickerLevel three times. Each call builds a String array of names and opens an androidx AlertDialog with setItems. The next level is opened from the item callback using province.getList() and then city.getList(). OnPickListener fires only after the district tap. There is also a private OnLevelPickListener used just for this chaining. The project already depends on the lljjcoder city picker, since CustomCityData comes from it, and that library has a CustomCityPicker. It takes its data through CustomConfig.Builder().setCityData(list) and reports the selection through OnCustomCityPickerItemClickListener.onSelected(province, city, district). That callback matches OnPickListener's signature exactly, so I can forward it directly.

I prefer the library picker over polishing the dialogs, for example by adding back buttons or single-choice items. It shows all three wheels together and keeps the public signature of initShowPicker and OnPickListener unchanged. Once it is in place, showPickerLevel, OnLevelPickListener and the AlertDialog import have no remaining users, so I'll delete them. The ToastUtils import has to stay only if something else in the class still uses it, so I need to check that. The null/empty guard goes away with showPickerLevel. How CustomCityPicker behaves with a null or empty list, or with a province that has no children, probably needs a look. If it crashes, I should keep a guard in initShowPicker.

For testing, a Robolectric test could call initShowPicker with a small nested list. It should check that a picker is shown. If the library exposes the listener, it can drive onSelected and assert that the OnPickListener receives the same three objects. The updated javadoc no longer claims the callback fires after the third pick, because the timing now depends on the picker's own confirm action.